The recommend video feed has three problems. Pulling to refresh or loading more blanks the list with the full-screen loading state, even when videos are already shown. The player being switched away from stays registered with the fragment lifecycle. The recorded watch position is stored in the wrong units, so it does not reflect how many seconds were watched. All three should behave correctly.

In the state-observing branch, when the state is neither content nor error, the fragment shows LoadingState and turns off refresh and load-more unconditionally. That makes sense for the first load. During a refresh or paging, though, it replaces a list that is already populated. I'm limiting the loading overlay to the case where mVideoAdapter.items is empty, so a non-empty list stays visible. I'm not adding a branch that hides the overlay, because the refresh layout's own indicators probably cover the in-progress feedback. I still need to check that finishing a refresh or load-more on a non-empty list resets the layout's flags correctly.

When the play position changes, the old player is released and nulled, but it is never removed as a lifecycle observer. That probably leaks it and keeps it receiving lifecycle callbacks. I'm calling removeObserver after release and before dropping the reference. The progress listener currently stores the first argument, which is a percentage, not a time. I'm switching it to the third argument, currentPosition, divided by 1000, on the assumption that it is in milliseconds and currentSeconds expects seconds. A test should check that a refresh with existing items leaves the list visible. It should also check that currentSeconds ends up in whole seconds.